The card adapter's case "19" branch casts every findViewById result explicitly, even though findViewById is generic and infers the target type. These casts are noise that lint flags as redundant. The lookups should read cleanly, with no change in behaviour.

In the "19" case of CardAdapter, I fetch imdbRatingView, newLabel, movieLabel and upDataView from itemView, and each call is wrapped in a (TextView) or (ImageView) cast. These views are then handed to AppUtils.bindProductViews. Because findViewById is generic and infers its return type from the declared variable, the casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern shows up in ProgramViewHolder, MemberViewHolder2 and FocusChangeHandler, and those get the same cleanup.

I drop the casts and keep each declared type, so the inferred type matches what the cast used to force. This only works where the result goes straight into a typed variable. Casts that feed another expression still need a look elsewhere. Behaviour does not change: a wrong view type still fails at the assignment, and null results pass through as before. No new test is needed beyond the adapter still compiling and binding views the same way.